The hashCode of EditDebt goes through a small shared helper, a1.Hashing.combine, only to fold the comment into the hash. The model classes should compute their hashes inline, with no dependence on that helper. The resulting hash values must stay the same, so existing equality and hashing behaviour is unchanged.

Right now EditDebt.hashCode folds the debt id and the amount's bit pattern with multiplier 31. It then hands the running value and the comment to a1.Hashing.combine with 31 and adds the date hash to the result. The same kind of helper call shows up in sibling classes such as Debtor, DebtModel, DebtItemModel and AddDebtAction, so I'm removing these helpers everywhere together. I read the call as (seed + comment.hashCode()) * 31, so I write that expression directly, and the surrounding id, amount and date arithmetic stays as it is. I should still check the helper's body to confirm that reading. If it treated a null comment differently, or mixed differently, the hash values would move.

Writing this.comment.hashCode() throws on a null comment. That is fine if comment is non-null here, which is probably guaranteed by the constructor, but I should check. A test should pin exact hashCode values for a few known EditDebt instances, including NaN and -0.0 amounts. It should also confirm that equal instances still hash alike.